Two places build the intent that WeChat opens WXPayEntryActivity with after a payment. One is the scripted "wxpay:CODE" step, which starts the activity; the other is WeChatPayTest, which keeps its own private copy to feed Robolectric.buildActivity. The copies are identical today, but if WeChat's answer format changes, one could be updated and the other forgotten, and the two would quietly disagree. I want a single definition of WeChat's pay answer that both the step runner and WeChatPayTest use, so they always send the same intent.

Right now the private wxpay(int errCode) method in Outside does two jobs at once. It builds a PayResp with the given code, writes it into a Bundle, and adds the fixed "_mmessage_*" and "wx_token_key" extras WeChat sends. It also addresses the intent to the app's PACKAGE.wxapi.WXPayEntryActivity, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the application. WeChatPayTest's private weChatAnswer builds the same extras on a plain Intent with no target, because Robolectric.buildActivity supplies the component itself.

The clean split is between the answer and the delivery. I'll pull the extras-building part into a public static weChatAnswer(int errCode) on Outside that returns an unaddressed Intent. wxpay then takes that intent, sets the class name and flag, and starts it. The test drops its copy and its now-unused Bundle import, and calls com.dortatec.iop.start.Outside.weChatAnswer(0). Outside is package-private at the moment, and the test reaches it by its fully qualified name, so the class has to become public. Its constructor stays private, so nobody can create an instance. I'd rather keep the builder in Outside than move it into the test, because the step runner is the thing that models what the outside world sends, and the test is just one consumer.

Behaviour must not change. wxpay should still start the same activity with the same extras, so the returned intent must carry no component or flags that would get in the way of buildActivity. The existing WeChatPayTest case, where a paid order is handed back to the goods screen, is the check here. It should pass unchanged using the shared builder. Any scripted flow that uses a "wxpay:" step should also still reach WXPayEntryActivity.